Null-argument checks in the billing and payment classes go through an opaquely named helper, ka.j_2.f, so the intent is hard to read and review. They should use the standard Kotlin runtime null-check, with the same parameter names in any failure message.

In the PlatformSubscriptionOfferDetails constructor, basePlanId, offerToken and offerTags are each passed to ka.j_2.f with the parameter name first and the value second. offerId, pricingPhases and installmentPlanDetails are stored unchecked, as the existing comment says. The helper's name says nothing, so a reader has to look it up to know it is a null check. I am replacing each call with Intrinsics.checkNotNullParameter and adding the import. The argument order flips: value first, name second. Swapping the two would put the name where the value belongs and quietly break the message, so that is the detail to get right. I am not adding checks to the unchecked fields, because their behaviour stays as it is.

The same rewrite runs across the other classes. Some of them also use ka.j_2.a for equality, which becomes Intrinsics.areEqual. A test should construct the object with a null basePlanId and expect a failure naming "basePlanId". With offerId or pricingPhases null, construction should still succeed.